The avatar frame widget still relies on helper names that are being retired across the app: an in-house image-loading wrapper, a separate presence styleable holder for its XML attributes, and an older presence-icon lookup on the contact utilities. Other screens are moving to the standard image library and the consolidated contact helpers. This widget should follow them so the retired pieces can go. Avatar clearing, initials fallback, XML attribute handling and presence icons must behave exactly as they do today.

AvatarLayout touches the retired helpers in four places. Its XML attributes are read by passing PresenceStyleable.AvatarLayout to obtainStyledAttributes. When a team bookmark has no thumbnail, and again in the chat-item path, it calls ImageLoader.with(avatarView).clear(avatarView) before setting initials, so a late image load cannot overwrite them. Outside teams mode, the presence icon comes from ContactUtils.getPresenceIcon(contact). Sibling classes such as MenuAdapter, ChatActionPanel and TeamsManagementInfoFragment are already moving to Glide or to ContactUtils.getPresenceIconRes. Until this widget moves as well, the old names cannot be deleted.

The swaps are mostly one for one. Glide.with(view).clear(view) does what the wrapper's clear did: it cancels any pending request on that view. So both clear-then-set-initials sites keep their ordering and their comments still hold. For attributes I use R.styleable.AvatarLayout. The comment there says indices 0 to 4 must stay paired with the fields they set. I need to confirm that the generated styleable lists the same attributes in the same order, or the hasValue(0) checks and the reads after them will fill the wrong fields. I could switch to the named R.styleable.AvatarLayout_* constants instead, but I'll keep this narrow and only check the order. The comment still names PresenceStyleable.AvatarLayout, so it will need updating. The import of PresenceStyleable goes, and Glide replaces ImageLoader.

getPresenceIconRes should return the same drawable resource id for every presence state. That needs checking against the old method. A test should inflate the layout with every attribute set and then with none, and check the constructor defaults survive. It should also confirm the initials stay in place after a load is cleared, and that non-teams presence icons are unchanged.